The station finder home screen stacks a fresh map fragment into the map frame every time its view is created. After returning from another screen or after a configuration change, duplicate map fragments pile up in the same container. That wastes memory and can cause odd map behaviour. Only one map should ever be present, and an existing one should be reused.

Right now the view setup method always opens a child fragment transaction, builds a new StationFinderHomeMapFragment and adds it to the map frame layout. The child fragment manager keeps its fragments across view recreation, for example when the fragment comes back from the back stack or is restored after rotation. So each pass adds another map on top of the ones already there. The field stationFinderMapFragment then points only at the newest instance, while the older ones stay attached.

I'll first ask the child fragment manager for whatever fragment already sits in R.id.station_finder_home_fragment_map_frame_layout. I'll cast it and keep it in the field, and only create, add and commit a new map when that lookup returns null. I prefer this to using replace, because replace would still throw away and rebuild the map each time, losing its state. The cast assumes only a StationFinderHomeMapFragment is ever put in that frame, which I should check. A test should recreate the view or rotate, then assert that exactly one map fragment is in the container and that the field references it.